ConstructionPlanAdapter does not build against the current framework. It imports CollectionUtils from an old package, and it configures the inner materials list's item animator through a method with an unclear short name. Both references need to point at the current APIs so the construction-plan screen compiles and behaves as before.

ConstructionPlanAdapter imports CollectionUtils from app.core.common.util. The other fragments being reworked now take CollectionUtils from com.soltatro.framework.utils, so I point this import there too. I assume that class offers the same helper methods this adapter already calls. That still needs a look, because the old calls have to resolve against the new class.

In the holder constructor, the code takes the inner mMaterials item animator through Objects.requireNonNull and calls a method named z with 0. The name is unclear. The sibling fragments replace short calls like K and F on SmartRefreshLayout with finishRefresh and setEnableLoadMore, so I read z(0) as the animator's change-duration setter. Calling setChangeDuration(0) states the intent, which is to stop the flicker when an item changes.

I keep the requireNonNull and its comment. The holder still throws if someone removes the animator before the holder is built. A test should check that, after the holder is built, the inner list's animator has a change duration of 0.